In the pro orders screen, archiving a quote from its confirmation dialog does not take it out of the current list. The swiped row is just redrawn and stays where it was. Reactivating a document from the archive list has the same problem in reverse: it stays in the archive. The user has to reload to see the result, and may act on it twice. The cancel button label in these dialogs should also come from the screen, not from the dialog before it is shown. On success, the row should move to the other list at once.

In the archive confirmation dialog, the confirm button calls viewModel.archiveDevis with two callbacks: dismiss(), then currentAdapter.notifyItemChanged(index). The comment there treats the first callback as success. Reading the call again, the first callback is the error path and the second is success. So a successful archive only redraws the row from the adapter's data, and that data still holds the item. The row comes back and nothing moves. The archive list's onArchive calls activeDevis the same way: it reruns search on error and only calls archiveAdapter.notifyItemChanged(i) on success. I am correcting both comments so the next reader is not misled.

For the success path I want one small action object per direction, ArchiveItemAction and UnarchiveItemAction. Each holds the fragment, the index and the item, and moves the row from one adapter to the other. Inline lambdas would repeat the same remove-and-insert logic twice. Keeping the item as well as the index matters: if the list changes before the reply arrives, the index can be stale, so the action should find the row by item where it can. These objects have to fit the callback parameter of archiveDevis and activeDevis, and I still need to check that signature. The other list may not be loaded yet, which is a case to handle. Inside GenericPopUpDialog().apply, a bare getString probably resolves to the dialog, which is not attached yet. I am qualifying every such call with this@ProOrdersFragment, including the two other dialogs in this fragment.

Tests should open the quote list, swipe a quote, confirm, and check two things: the row leaves the current list and shows up in the archive. They should also cover the reverse, reactivating from the archive. Using the stub server, a failed reply should leave the row where it is, dismiss the dialog, and probably show the error toast.